When the EPUB reader opens, its fragment cannot be placed into the host container, because the fragment transaction wrapper can only remove fragments. The reader should be added to, or replace, the contents of the given container under its tag, so the book actually appears on screen.

Today FragmentTransaction wraps an android.app.FragmentTransaction and offers remove, which returns this for chaining, plus commit. That is enough for SessionResetTask and for ReaderOpenContinuation's cleanup of a stale fragment found by tag. However, ReaderOpenContinuation also has to insert the freshly built reader fragment into containerViewId. It speaks in androidx's operation codes, 1 for OP_ADD and 2 for OP_REPLACE, so the wrapper needs an entry point that accepts the container id, the fragment, the tag and that code.

I will mirror androidx's addOperation shape instead of adding separate add and replace methods, so the caller's code carries over unchanged. Operation 2 maps to replace. Every other value maps to add, which means an unexpected code is added rather than rejected. The method returns this, like remove, so calls can chain before commit. I will also update the class doc to name the second caller. A test should show that op 2 clears the container before inserting, that op 1 keeps existing fragments, and that findByTag locates the new fragment after commit.